Comparing two BleDevice objects crashes when the other one has no BluetoothDevice yet. This happens, for example, when a saved IMEI has not been found in a scan. The equals call throws a NullPointerException instead of giving an answer. Lookups such as contains or indexOf on device lists should work with such entries, matching them by IMEI alone.

Right now BleDevice.equals returns false when obj is null or when this.device is null. It accepts a String by comparing it with the imei, and a BluetoothDevice by identity or address. For another BleDevice it calls bleDevice.getDevice().getAddress() without checking, so a bleDevice whose device is still null causes a NullPointerException. That throw happens before the imei comparison or the this != obj check can run. In list searches that hold BleDevices that have not been scanned yet, such an entry is a normal case, not a rare one.

The smallest fix is to treat a null device on the other side as an address mismatch. The imei comparison then decides the result. I won't change the rule that a BleDevice whose own device is null never equals anything, even itself. The javadoc already says so, and I'll add a line that a device-less other side can only match by imei. A test should check three cases: a device-less other with the same imei gives true, one with a different imei gives false without throwing, and comparison by address still works when both sides have devices. hashCode probably deserves a look for consistency.